Crash guarding in AutoEventSetupRunnable and the related event, billing and reporting classes still goes through the local CrashShieldTracker helper. These guards should use the SDK's shared crash-shield handler, so that crashing classes are detected and reported in one consistent place across the codebase.

Right now runOnWorker checks CrashShieldTracker.isTracked(AutoEventSetup::class.java) and returns at once if the class is already flagged. Otherwise it does its work, clears AutoEventSetup.isRunning only when no exception is thrown, and sends any Throwable to CrashShieldTracker.reportCrash. I want the same guard-then-catch shape, but routed through com.facebook.internal.instrument.crashshield.CrashShieldHandler, using isObjectCrashing for the early exit and handleThrowable for the catch. I'll keep the existing structure and not add a shared wrapper. The same pattern is repeated across many callers, and swapping only the call keeps the behaviour easy to compare. One thing I have to watch is the argument order: handleThrowable takes the throwable first and the target second, the reverse of reportCrash.

The same replacement has to go into BannedParamsFilter, MappingClickListener, ValidReportsCallback, BillingVersionTask, EventLogGate and GraphQlAdapter. Some of these pass an instance (this) rather than a class, and that needs to be kept as it is. I still need to check whether CrashShieldTracker has other callers before anything is done with it. A test should pin down two things: once the class is flagged, runOnWorker returns immediately, and after a failure the handler receives the throwable while isRunning stays set.